In the left slide menu fragment, the field holding the "my votes" menu entry is named txt_mystep, but it is bound to the txt_mytoupiao view. The name misleads anyone reading or editing the menu code and should be made to match the view it refers to.

Today LeftSlideMenuFragment declares a TextView called txt_mystep. It looks it up with R.id.txt_mytoupiao and applies the shared typeface to it alongside txt_zhanghao, txt_tuichu and the others. Nothing about it relates to "steps": the layout id says toupiao, meaning votes. A reader could easily think the field belongs to a "my steps" entry. There is a separate PersonMyStepAdapter, which makes that confusion more likely. I rename the field to txt_mytoupiao so it matches the layout id. The other choice, changing the layout id to fit the field, would touch XML and any other references for no gain.

This is a pure rename, so behaviour should not change. I update the declaration, the findViewById assignment and the setTypeface call. I still need to search the rest of the fragment, for example onClick and any listener or visibility code, for remaining uses of txt_mystep so the fragment compiles. No new test is needed beyond the build succeeding and the menu entry still appearing with the custom font. Alongside this, I apply the same naming cleanup to the adapters, replacing arg0 and arg2 with position and parent.